The counselor application screen still routes its two network calls through a homegrown disposable container, a generic observer wrapper and a handful of one-off consumer classes. That makes the flow hard to follow, since you have to open several small files to see what a successful submit does. It also uses helpers (JSON, preferences, base parameters, request wrapping) that the rest of the app no longer uses. I want the screen on plain RxJava subscriptions and the shared helpers, with the submit outcome readable in place. Loading, submitting and cleanup on destroy must keep working.

Today onCreate builds a j94 observer around MyApplyLoadConsumer and ConsumerTask(0), subscribes getMyCounselorApply with it, and then adds the observer to a CompositeDisposable2. The submit branch in the click handler does the same with SubmitSuccessConsumer and SubmitErrorConsumer around GeiliApi.getInstance().wrapRequest(...). Around this it uses JsonHelper for the materials JSON, session.getPreferences for the stored mobile number and MapSupport.buildBaseParams for the timestamped TreeMap. None of this is wrong in itself. But every callback lives in a different class, and the container and observer are local types when RxJava already provides both.

The plain replacement is to hold an io.reactivex CompositeDisposable and pass an onNext consumer and an onError consumer straight to subscribe. That call returns a Disposable, which can go into the container in one expression. onDestroy can keep disposing the same field. I also switch to the shared helpers the project now uses: Gson for the materials, prefsFor on the session, MapSupport.plainMap, the static GeiliApi.wrapFlowable, and ErrorMessages.getMessage for turning a throwable into text. I still need to check that plainMap and wrapFlowable really stand in for the old helpers. In particular, plainMap should produce the same timestamped, sorted base parameters, and the wrapped flowable should emit a response with msg and isSuccess().

For the load, I keep a named consumer and do not inline it. The form-filling logic is long, and MultiCallback3 kind 1 already holds it. I make MultiCallback3 implement RxJava's Consumer so it plugs into subscribe directly, and keep ConsumerTask(0) as the error side. That case reads CounselorApplyActivity.DEFAULT_VALUE, so the activity needs that public constant, set to 0. The other kinds of MultiCallback3 and its item click are not built from anywhere, so they move out. That way the class only depends on what this screen passes it.

For the submit, the outcome is short enough to inline. On success it dismisses the loading view and shows response.msg. It finishes the activity only when response.isSuccess(), so a refused application leaves the form open for editing. On error it dismisses the loading view and shows the message from ErrorMessages. Before deleting SubmitSuccessConsumer and SubmitErrorConsumer, I should read them to confirm this matches what they did, especially the finish condition.

Edge cases: both subscriptions pass an error consumer, so a network failure never surfaces as an unhandled error. Adding the returned Disposable at subscribe time means a destroy before any emission still cancels the request. The preferences read stays inside its try/catch, so a failing prefsFor still leaves the mobile field empty rather than breaking the page. The null guards on mobile, email, remark and the "[]" fallback for the materials stay as they are. Other users of the removed helper types need a search before those types can go.

A test should check four things. First, an applyInfo that is null or has status -1 leaves the form unchanged. Second, a successful submit shows the server message and finishes. Third, a refused submit shows the message and stays open. Fourth, a thrown error dismisses loading and shows the mapped text. It should also check that disposing the container in onDestroy stops any pending load or submit callback from reaching the activity.